The job search screen's work-area label still calls getIndustryList with the old isArea named argument, which the shared search helpers no longer use under that name. The screen should build again and keep showing the selected areas in the area label exactly as before.

In this fragment the area text view tvArea is filled in three places: updateWorkAreaState, the restore path that reads mSearchData?.areaList, and the area branch of the selection result handler. Each calls getIndustryList with the named argument isArea = true, while other lists such as tradeList are called without the flag. The flag probably switches the output to the options' names rather than their codes, which is not specific to areas, so it is being renamed to isNameType in the shared helper. Named arguments break on a rename, so every caller has to follow.

I only rename the argument and keep true at each call. I don't drop the named form for a positional one, which would hide what the boolean means. The company search screen needs the same edit on its two tvArea calls. Any other callers of getIndustryList probably need a look too. A test should confirm that a chosen area list still shows the same label text, including the empty-string fallback when the result is null.